Parameter names across the PosLink SDK core are inconsistent. The same concept is called gatewayPaymentId in one place and gtwTransactionId in another, and errorMessage sits alongside other debug-only messages. Payment handling, refund mapping and analytics should use one shared vocabulary: epos versus gateway transaction ids, and debug error messages. Mismatched names make the code hard to follow and easy to wire up wrongly.

PosLinkPaymentHandle calls paymentStateChangeUpdater.paymentStateFlow with paymentRequestId and currentState. It builds CancellationResultInfo with errorMessage, and it calls analytics.paymentStatusChanged with gatewayPaymentId. It also checks finality with state.isFinal() as a function. The collaborators are moving to the agreed names. The analytics interface now takes gtwTransactionId, CancellationResultInfo takes debugErrorMessage, paymentStateFlow takes transactionRequestId and initialState, and isFinal is probably now a property. So every call site here has to follow, or the file stops compiling. Renaming only the named arguments would leave two vocabularies in play, so I'm renaming at the declarations and updating the callers.

The behaviour stays the same. The final-state check still reads state.value after the update and still guards on scope.isActive, so the scope is cancelled only once. Other callers need updating too. PosLinkTransactionsImpl constructs the handle with eposTransactionId and reports paymentSubscriptionSuccessful. The refund mapping uses dcc, cardholderAmount and debugErrorMessage. Everything else that implements or fakes PosLinkSDKCoreAnalytics, including PosLinkSDKCoreAnalyticsImpl and any test doubles, still needs a look. Tests should pin down two things. The analytics fake should receive the gateway id under gtwTransactionId. A second final state should not cancel the scope twice.